The helpers that build a test scenario are private to individual test classes. Adding a menu item and opening My Cart live in the order tests. Creating a registered, verified, logged-in user with saved cards lives in the payment tests. Upcoming tests need the same steps: sign-up and phone verification, and checks where a second device talks to the backend. Copying the helpers again would let them drift apart. These steps should be shared by every test, along with a way to enter a verification code on screen, a fresh phone number per test, and a direct backend query.

Today the shared test runner already offers scanning, clicking, alerts, waiting and the fake backend. The order tests still keep their own private `add`, which taps an item, waits out the click filter, presses add-to-cart and returns the alert text after dismissing it. They also keep a private `cart`, which taps My Cart and waits. The payment tests keep a `newUser` that drives the app's own network classes (registration, phone verification, login and card saving) and pull in `CardSaver`, `LoginRequest`, `PhoneVerifier`, `UserRegistration`, `UserSession` and `RuntimeEnvironment` for it. Anything that lives in one test class cannot be reached from another, and the account and verification tests I want to write need all of these.

I could have a base class that both test suites extend. But the runner is already a final class of static helpers that every test calls as `AppRun.something`, so moving the helpers there keeps one style. The order tests change `add(home, ...)` to `AppRun.add(home, ...)` and `cart(home)` to `AppRun.cart(home)`. The payment tests change `newUser(VISA)` to `AppRun.newUser(VISA)`. Their now-unused imports go away and move to the runner, along with `assertNotNull`, `EditText`, `InputStream`, `URL` and `JSONObject`.

The shared `newUser` should do what the payment tests rely on. It calls `backend()` first so the fake server is in place. It registers a unique email built from `System.nanoTime()` with a fixed password "Secret12" and a fresh phone number, then asserts success with the server's message as the failure text. It verifies the phone using the user id from `UserSession` and the code the backend issued for that email, then logs in. It saves each card with expiry 12/2030, CVV 123 and zip 10001, and only the first card is flagged as the default. For each card it asserts that a card id came back. It returns the email so tests can ask the backend about that user's payments. With no card numbers the loop saves nothing, which suits tests that only need a logged-in user.

For the verification screen the code goes into a hidden field, `fragment_cell_phone_verification_edt_hide`, and the UI presumably reacts to each character. So `typeCode` appends one digit at a time rather than setting the whole text, then settles the looper so the screen catches up. The phone helper adds `System.nanoTime() % 7000000000L` to 2000000000, so for a non-negative nanoTime the result is always ten digits. Successive calls almost never repeat within a run, so a registration is unlikely to collide with an earlier number.

The backend query helper lets a test act as another device. It ensures the fake backend is up, opens a URL built from the service name and query string on the fake API's base address, and reads the whole stream as UTF-8 into a `JSONObject`. The stream is closed by try-with-resources. It declares `throws Exception` because URL handling and JSON parsing both throw checked exceptions, and tests will just propagate them.

For verification, every existing order and payment test must behave the same after the switch. In particular, the cart badge, cart contents and delete tests still see the alert text returned by `add`, and the takeout checkout still shows card "4242" for the user `newUser` created. The new account tests should pin down three things: entering the backend's code through `typeCode` completes verification, each test run gets a distinct number from the phone helper, and the direct backend call returns JSON reflecting state another device changed.